The chart class and several screens across the app are cluttered with explicit casts that add nothing. Examples include casting `mData` to `AJData` inside a chart that is already typed on `AJData`, casting candle data sets to `CandleDataSet`, and casting `result.getValue()` or data-binding results to types the compiler already knows. These casts hurt readability, make IDE inspections noisy, and keep otherwise unused imports alive. I want these redundant casts and the imports that only they use cleaned out, with no change to behaviour, so the code reads as plainly as its generic types allow.

In this chart class, which extends `BarLineChartBase<AJData>`, `mData` is already typed as `AJData`. So `((AJData) mData).getXVals()`, `getFirstRight()` and `getFirstLeft()` cast a value to the type it already has. The same is probably true of `candleData.getDataSets().get(0)`. If the candle data's generic parameter is `CandleDataSet`, the cast before `getYVals()` is a no-op and `CandleDataSet` is imported only for that cast. I'll confirm the generic signature of `CandleData` before I drop it, because if `getDataSets()` returned a raw or wider type, removing the cast would either fail to compile or change what `getYVals()` returns.

The fix is purely syntactic: drop the cast and leave the call chain alone. I'm not reworking anything else, for example by caching the first data set in a field or adding typed getters. That would go beyond a no-behaviour-change cleanup. The edge cases stay exactly as they are. The `endIndex == 0` handling still treats 0 as "scan to the end", and the guard that returns null when `candleData.getDataSets()` is null or empty still comes first. The `Float.MAX_VALUE` substitution when a side has no data set still decides which axis wins. In the x-range calculation, the `-0.5f` padding and the later bubble widening still come from the same values.

The same pattern shows up elsewhere, so I'll handle it there too. It appears in `MinutesLineChart`'s `mData`/`getDataSetByIndex` casts, in the `DataBindingUtil.inflate` casts in the fragments, and in the adapter item and `result.getValue()` casts where the generic type is already concrete. Imports such as `UploadResult` and `FinanceInfoNew` that become unused get removed. No test should change. A successful compile is the main check, and the existing chart highlighting and paging behaviour should stay the same.